Several local names in the location sync code are misspelled or misleading, which makes the logic harder to read and review. In the sync routine, the user id from the registration details is held in a variable called `alias`, and the parsed server timestamp is called `newLasySynched`. Related misspellings sit in sibling classes too. The wanted outcome is names that say what the values are, with no change at all in behaviour, logging output or control flow.

The location sync method reads the channel id and user id from `MceSdk.getRegistrationClient().getRegistrationDetails(context)` and treats the device as registered only when both are non-null. The user id sits in a variable named `alias`, which suggests a different concept from what `getUserId()` returns, and a reader checking the "both ids are required" comment has to map one name onto the other. Further down, the `lastSynced` string from the response JSON is parsed with `Iso8601.toDate` into `newLasySynched`. That value is compared by `getTime()` against `refArea.getLastSynched()` for the early return on cached data, written into a debug log, and finally stored via `refArea.setLastSynched`. The typo shows up at every one of those uses.

I plan to rename `alias` to `userId` and `newLasySynched` to `newLastSynched` at every use in the method. I'm not touching the null checks, the millisecond comparison, or the log strings. Renaming the locals, rather than changing any accessors, keeps the edit inside the method. `getLastSynched`/`setLastSynched` keep the existing "Synched" spelling because renaming them would spread to other callers.

The same sweep fixes the other typos in sibling classes. These are `resonseObj`, `regerationUpdated`, `phoneHomeId` for the registration state, `seearchResults`, `templeClazz` and `isEmpry`. `isEmpry` is a method, so its callers need a look, but the one use I'm changing is in the same file. No test should need to change. Compiling, plus the existing sync tests for the cached-abort path and the registered/unregistered path, is enough to confirm the behaviour is unchanged.